The payment-details reducers, including LoadingToFailedReducer, are typed against opaque short names such as ql.l_2, pl.c_2 and hj.d_2. Nobody can tell that these are a Kotlin lambda and a state-machine builder. They should use the real Kotlin and Tinder StateMachine types, so the transitions read clearly and are checked against the real API.

Today LoadingToFailedReducer extends ql.l_2 and implements pl.c_2, and it keeps a field of type hj.d_2. When invoked, it checks its arguments and returns hj.d_2.b(loadingPaymentDetailsData, new FailedToLoadPaymentDetails(event.error), null). That call is static, so the builder passed to the constructor is stored but never used. The names don't say that this is a two-argument Kotlin Lambda/Function2, or that hj.d_2 is the StateMachine's StateDefinitionBuilder. I want to name those types directly and call transitionTo on this.builder. That ties the transition to the builder the reducer was given instead of a static helper whose meaning is unclear.

The transition itself has to stay the same. It goes from the loading state to FailedToLoadPaymentDetails carrying only event.error, with a null side effect. super(2) and the wg.q_2.n argument checks stay as they are. The same rename applies to the sibling reducers, such as LoadingToLoadedReducer, FailedToLoadRetryReducer and RefreshPaymentDetailsReducer, so the set stays consistent. Where the graph is built, the code that constructs these reducers probably also needs a look to confirm it passes a StateDefinitionBuilder. A test should fire a load-failure event in the loading state and assert that the resulting state is FailedToLoadPaymentDetails holding that exact error, with no side effect.